The tab readability check in the competition page test only works when the tab bar itself has an opaque plain-colour background, and nothing else can reuse it. We want a readability check that any test can apply to a text view, such as a news tile title on the team page, so text can be shown to read against whatever colour actually sits behind it.

Today assertReadableTabs casts bar.getBackground() to ColorDrawable and compares both tab text colours against it with ColorUtils.calculateContrast, needing 4.5 or more. That ties the check to one layout. It fails with a cast exception when the bar's background is not a ColorDrawable. It also reads a translucent colour as if it were the real backdrop. I want the tile title on TeamPageTest checked the same way, and its colour sits on some ancestor, not on the text view. So I move the logic into JobSupport as readable(TextView). It starts at the text view and walks up the parents until it finds a background that is a ColorDrawable with alpha 255, then applies the same 4.5 threshold.

That walk assumes an opaque colour exists somewhere up the chain. If none does, the cast to View on a non-View parent probably throws, which at least fails loudly. Image backgrounds are skipped rather than measured, so the check is only as good as the nearest solid colour. The tab helper keeps asserting that the selected and unselected colours differ. It then calls readable on each tab's text. TeamPageTest waits for image_tile_header_text to appear before asserting that it is readable.